QuranSearchActivity does not compile against the real Android RecyclerView API or the project's current packages. It builds its grid layout manager without a Context, calls an unclear adapter method to refresh results, and imports ItemClickListener from a stale package. The search screen should build and refresh its results normally.

Right now the activity imports ItemClickListener from common, but the interface lives in app.core. It also constructs GridLayoutManager with only a span count of 1, and GridLayoutManager has no constructor that takes just a span count. It needs the Context first. After refilling listAdapter.items in place in showItems, it calls listAdapter.d(). That name is unclear and is not part of the public RecyclerView.Adapter API. The fix is to use the standard calls: new GridLayoutManager(this, 1) and notifyDataSetChanged().

I keep the existing refill pattern of clear, addAll and notify. The adapter was built on that same list, so swapping in a new list would lose the binding. The same three fixes are needed in BukhariActivity, and some of them in IndexActivity and the spinner listeners, so they should all change together. A check should confirm that the activity compiles and that a new search replaces the visible results.